The games list fragment only works where its layout gets attached in place. When it is added to a container through a fragment transaction, it breaks, because it inflates its layout straight into that container. It should work in any container a transaction adds it to, so the list can be placed anywhere.

Today GamesListFragment's onCreateView inflates R.layout.games_list with attachToRoot set to true. The returned view is therefore the container itself, not the inflated layout. When the fragment manager then tries to add that view to the container, the fragment ends up handing back a view that already has a parent, which probably fails. It is also the wrong view for the fragment to own. The fix is to inflate with attachToRoot false and let the fragment manager do the attaching. The ListView lookup through v.findViewById still finds games_list, because v is now the layout root.

The start test already checks the activity's own list. I'll extend it. It will add a fresh GamesListFragment to android.R.id.content in a transaction, run executePendingTransactions, and assert that the fragment's getView() contains games_list. That pins down the attach path and the view the fragment returns.